On the cancel-order screen, the reason phrases a rider ticks are not sent with the cancellation. Only the typed text reaches the backend as the cancel reason. The cancel request should include the chosen phrases together with any typed text, so the reported reason reflects what the rider actually picked.

Right now requestCancelOrder takes cancelType from the checked radio button. It sets cancelReason only from etInputOtherContent, trimmed. The phrases gathered in chooseList are never used, so a rider who only ticks phrases sends no reason at all. To fix this, after reading the typed text I build the reason from chooseList, comma-joined with TextUtils.join. If the typed text is non-empty, it goes on the end after a comma. When chooseList is empty, the existing behaviour stays as it is. Keeping a single comma-joined string fits the existing single cancel_reason field on cancelOrderBean, so I don't need a new field. I also update the doc comment.

Edge cases: phrases with no typed text must not end in a trailing comma, and typed text that is only whitespace counts as empty. A test should cancel with some phrases ticked, with and without typed text, and check the exact reason string sent.